The version-7 legend box has no way to list its added entries. These are legend item lists that do not show on their own but whose whole-list attributes are set visible. Callers that port version-8 legend code need these entries so the legend can show them after the host's own items. Today such lists are silently missing from what the legend reports.

Today LegendItemAttributesCollection keeps attributes in itemAttributes, keyed by LegendBoxItemReference, which is a collection plus an item index. It offers per-item lookup through find and findAttributesAt, but nothing that lists whole collections. An entry with index 2147483647 (Int32 max) probably stands for the attributes of the whole list rather than of one item. The entries I want are the keys at that index whose collection is an ItemRenderer that is not visible itself, while the attributes stored for that key are visible. I walk the map with its own enumerator rather than going through ambient.getLegendItems(). That way only collections that actually have stored attributes get considered, and I need no lookup per list.

I return an ArrayList of the collections in enumeration order. Order may therefore follow the map's ordering, and I should check whether that is stable. Edge cases to cover:
- a collection that is not an ItemRenderer
- a per-item key, which must be skipped
- a hidden list with hidden attributes

A test should cover a hidden renderer with visible whole-list attributes, which must be included. It should also check that a visible renderer, or a per-item entry, is excluded.